The chat tests never check that a seller's "contact" route works. A buyer who follows nxqxb://im/consulting with a supplier's mobile number should land in a conversation with that seller, see the seller's name, type a message, and see it in the conversation once sent. This is a core buyer path and it has no test. The search test for a received message's sender also needs rework: finding the sender by number, then opening the conversation from the hit, is what it should prove.

The chat job tests currently cover J82 (friends, tags, finding a friend by phone), J83 (search for the sender of a received message) and J11 (notifications). Nothing covers J81, the "contact seller" route. I want a test that sends "nxqxb://im/consulting?supplierMobile=13800005678" through the protocol manager from the signed-in main screen and expects a ChatActivity. There it should check that the seller's name, "Wang Auto Parts", shows. Then it types into chat_input_et and checks that chat_send_message_tv appears once there is text. It clicks send and expects "Do you have front brake pads?" to be visible in the conversation. The class comment's J81 sentence should describe just that.

Sizing matters in this test. The input and the send button only get real dimensions after layout. The send button is meant to show only once something is typed. So I wait on getHeight for the input and getWidth for the send button before I assert they are shown. I also run the test at the same w360dp-h780dp qualifier as its neighbours. Checking with assertShown, rather than only finding the views, stops the test from passing on something the user could not see or tap.

The J83 test currently types "discs" and looks for the text "1条相关聊天记录". It then clicks the grandparent of that TextView to open the conversation. That couples the test to a label string and to the exact nesting of the result row, which is brittle. I'd rather search by "5678", part of the sender's number, and take the first child of the first page in the viewpager as the hit. I'll wait until the pager has a page, the page has a row, and the row has a height, then assert that row is shown and click it directly. Where the sender's number lands matters: if the first page of the pager is not the one that lists contacts, the wait will time out. I still need to confirm which tab comes first. The comment should drop the claim that the message's words find the sender, since the test no longer shows that.

The outcome still to pin down is unchanged: clicking the hit starts a ChatActivity showing "Brake discs arrived". For the new test, the key assertions are the seller's name, a visible input, a send button that appears on typing, and the sent text visible afterwards. The test probably relies on the backend knowing 13800005678 as Wang Auto Parts. I need to confirm the test backend has that supplier before relying on it.